The photo preview screen calls Glide through unclear single-letter methods and imports GestureImageView from a package that no longer matches where the widget lives. It should build against the real Glide API. It should also keep loading the large photo as a bitmap and show the default head image while the small photo loads.

PreviewPhotoActivity loads photoBigUrl through an unclear `.j()` into bigPhotoTarget, which is a SimpleTarget. In reloadSmallPhoto it loads photoUrl through `.c(R.drawable.ic_user_man_head)` into mPrePhotoIv. Sibling code chains `.c(...)` and then `.a(...)` with the same drawable, which reads as placeholder then error. So `.c` is the placeholder, and `.j()` must be the bitmap conversion the target expects. I am replacing them with `asBitmap()` and `placeholder()` rather than keeping names that nobody can read. I am not adding an error drawable here, because this screen only ever had a placeholder.

The GestureImageView import moves to `com.dortavel.common.widget.gestureimageview`. I still need to confirm the class really lives there. The same renaming runs through many adapters and the QR-code save task, so those should move together.

A check should confirm three things. The big photo reaches bigPhotoTarget as a Bitmap. The small preview shows ic_user_man_head until its image arrives. The activity compiles with the new import.